The record-sync helpers have misleading names. Removing a day record goes through something called `conditionalUpdateCoroutine` and `updateHabit`, with parameters named `id`, `cloudId`, `checked`, `document`, `path` and `remove`. Callers can't tell what these calls do, so the names should say "remove a record" and "update its count." Behaviour stays the same.

Today `BillingViewModel.conditionalUpdateCoroutine(id, cloudId, checked)` calls `sync.updateHabit` on the IO dispatcher. That call actually deletes the habit's day record. The result message goes to `syncHandler` only when `checked` is true and is dropped otherwise. The sibling `habitRecordCoroutine(document, path, remove)` passes an Int named `remove` as the new count. So every name hides the real meaning. I'll rename this one to `removeRecordCoroutine(habitId, recordId, reportResult)` and rename `SyncRepository.updateHabit` to `removeRecord`. The other helpers, `updateRecordCoroutine`, `saveRecord` and `RecordSaveCoroutine`, get the same `habitId`/`recordId`/`reportResult`/`count` vocabulary. I'll keep these as pure renames, because changing the callback logic would be a separate change.

Every import and call site of the old name needs updating. That includes both `RecordClickAction` classes, `RemoveRecordTask` and `HabitDataTest`. The `true` and `false` arguments must carry over unchanged, so the reporting behaviour stays the same. The test should still check that the record count reaches 3 after the update, and that the record list is empty after calling `removeRecordCoroutine("h1", "2024-05-01", true)`.